The timer's pause, reset and finish code builds its alarm PendingIntent with a bare number, 201326592, as the flags. The tone calls also use raw numbers for the tone type. Readers have to decode these numbers or trust a comment. The flags and tone types should read as what they mean, with behaviour unchanged.

In PrimaryActionHandler, pausing cancels the scheduled timer broadcast. It does this by rebuilding a PendingIntent with request code 2407, an intent for TimerNotificationReceiver, and the flags 201326592. A three-line comment explains that this number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will write the OR of those two PendingIntent constants in its place and cut the comment down to the part about how cancel matching works. I prefer the constants to keeping the number with a comment, because comments drift and constants don't.

ResetCurrentAction and TimerFinishJob build the same PendingIntent with the same literal, so they get the same edit. The tone calls move to named constants too: 25 becomes TONE_PROP_ACK and 24 becomes TONE_PROP_BEEP. Behaviour has to stay identical, so it matters that the two flags OR to exactly that value and that the tone constants equal those numbers. Cancel matches on the request code and the intent, so 2407 and the receiver class stay as they are. I should also check where the alarm is first set, which probably uses the same literal, and update it the same way. A test should pin down that cancelling after scheduling still removes the alarm.